The front/back tilt indicator code in the main activity keeps its x-axis reading in a field called gyroAx, and its calibration offset in one misspelled as averageAxGryoError. The value comes from the sensor event that drives the indicators, which is an acceleration reading rather than a gyroscope one. The names suggest a gyroscope is involved and the typo makes the field hard to search for. Anyone working on calibration or the indicators is likely to be misled. Please give these fields accurate, correctly spelled names with no change in behaviour.

In onSensorChanged, the x-axis reading is copied from event.values[0] into gyroAx. Outside calibration mode, the stored offset averageAxGryoError is subtracted from it. Its sign then picks whether top_indicator_0 or top_indicator_1 grows, with a height of bitmapFrontIndicatorHeight times half the magnitude, plus one. In calibration mode the same reading feeds a running mean of averageAxGryoError, next to averageAyError and averageAzError. The reset path that restarts calibration sets all three back to zero along with samplesCount. Nothing here reads gyroscope data in the sense of angular rate. The indicator logic treats the value as a tilt-like offset, where about 2 fills the bar, and the neighbouring fields ax, ay and az are plain acceleration. So the "gyro" prefix is misleading, and "Gryo" is a typo that hides the field from anyone searching for "Gyro".

I'm doing a pure rename: gyroAx becomes accelAx and averageAxGryoError becomes averageAxAccelError, changed at every use. I'm not folding the value into the existing ax field. ax is a separate member that the code shown here never assigns, and it seems to have its own role elsewhere. Merging the two could change what the indicators or the y/z calibration see. Keeping a distinct field, named after its source, changes the name without risk. I'll still check where the listener is registered to confirm it is probably an accelerometer, so the new name is actually true.

The rename has to cover every site, or the class won't compile. Those sites are the declaration, the copy from values[0], the offset subtraction, the sign test and negation, both height calculations, the running-mean update and the zero reset. All of them are in this class, and these are private fields, so no other file should need touching. I'll also search the rest of the class for any remaining gyroAx or Gryo text, such as logging or saved preferences, so nothing keeps the old name or breaks the build. The comments next to the smoothing and the indicator math don't mention the old names, so they can stay as they are.

Since nothing functional changes, a test should pin down that behaviour is the same. After calibration on a constant x reading, the subtracted offset should cancel it and both indicator heights should be 1. A positive reading of 2 above the offset should fill top_indicator_0. A negative one should fill top_indicator_1 the same way. Restarting calibration should clear the x offset along with the y and z ones.